Scheduling a workout reminder is supposed to set two alarms, one a minute and one five minutes before the publish start, each telling the user how many minutes remain. Today both alarms share a single pending intent that is built before the minutes value is attached. The reminder arrives without that value, and the second alarm probably replaces the first, so the user gets at most one reminder and it lacks the countdown. Each alarm should fire on its own, at its own time, and carry its own minute count.

Right now the method builds one PendingIntent with request code 100 up front, using FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. Only after that does it put "timer" (1 or 5) on the intent and call setExact. A PendingIntent captures the intent's extras when it is created. This one is created once, before either putExtra, so on every API level it never holds "timer". FLAG_IMMUTABLE on S only fixes the state in place. On top of that, both setExact calls pass the same PendingIntent, and AlarmManager treats a matching PendingIntent as the same alarm, so the five-minute call probably cancels the one-minute alarm whenever both branches run.

My fix is to create the PendingIntent inside each branch, after the extra is set, and give each alarm its own request code: 100 for the one-minute alarm and 105 for the five-minute one. I'll move the version check into a small helper so the two branches don't each repeat it. On S and above I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so rescheduling the same alarm refreshes its extras and doesn't reuse a stale snapshot. Changing only the flags or adding a second putExtra wouldn't be enough, because a shared request code still collapses the two alarms into one.

I'm also switching from getActivity to getBroadcast. The intent's target must be a broadcast receiver for that to work, and I still need to confirm that where the intent is built. Any code that cancels these alarms by rebuilding a PendingIntent with code 100 also needs a look, since the five-minute alarm now uses 105. A test should schedule a workout far enough ahead that both branches run, then check that two distinct alarms are registered and that each one's intent carries the matching "timer" value.